The push handler class is hard to read because of clutter that adds nothing. It assigns throwaway local variables just to return or use them on the next line. It casts values to types they already have. It walks index ranges through a plain Iterator that has to be cast on every access, and it keeps an import that only served one of those throwaway locals. I want these spots tidied so the code reads directly, with no change in behaviour, persisted state, JSON output or the values returned to callers. That makes later work on push, call and state handling less error-prone.

This class is full of small indirections. readState checks the state file's length against the 32768-byte cap, reads it, stores ByteUtils.UTF_8 in a local Charset, and then builds the JSONObject from that local. writeState keeps state.toString() in a local String before it encodes it. The preferences path copies preferences.getMap() into a local, wraps that in a LinkedHashMap held in another local, and then builds the ResultHolder. The call PendingIntent goes into a variable named activity and is returned on the next line. The status map builds the callsPermitted and socialPermitted KeyValuePairs into named locals before it assigns entries[7] and entries[8]. None of these locals is used again, so each can be folded into the expression that consumes it. Evaluation order stays the same in every case: each value is still computed before its single use, and in the status map callsPermitted is still evaluated before socialPermitted.

The iteration over the seen array shows up in two places, once when collecting entries and once when looking for a tapped eventId. Both declare the result of range.iterator() as a raw Iterator and then cast it to IndexRangeIterator on every hasNext read and every nextInt call. Declaring the variable as IndexRangeIterator removes the repeated casts. I need to confirm that IndexRange.iterator() is declared to return IndexRangeIterator. If it returns something wider, the assignment needs a single cast at the declaration instead. That still beats casting in the loop, and at runtime it matches what the existing casts already assume. The loop bounds come from AppUtils.exclusiveRange(0, seen.length()) and I leave them alone.

In the method-call dispatch, the default branch casts reply to ResultCallback before calling success(null). I should check that reply is already declared as ResultCallback, or as a type that has success, so that dropping the cast still compiles. If it doesn't, the cast has to stay.

After inlining in readState, the Charset import has no remaining use, so I drop it. The Iterator import may also become unused once both loops use IndexRangeIterator. I need to search the rest of the class before removing it, since other loops probably still use java.util.Iterator. The same goes for Map and LinkedHashMap: LinkedHashMap is still constructed, and I leave Map alone unless nothing else refers to it.

I considered going further, for example rewriting the index loops as plain for loops over seen.length() or replacing the magic flag ints with named constants. That would change more than readability and risks subtle differences, so I keep to removing redundancy only. The existing comment explaining 201326592 as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays next to the call it describes. The 603979776 activity flags stay exactly as they are. The size checks in readState and writeState are untouched, including the Assertions.fail and MultiService.throwIllegalArgumentMessage paths.

Since nothing should change in behaviour, tests should pin down what already happens. A state object written and read back must round-trip through UTF-8 intact, including non-ASCII text. A payload whose encoded bytes exceed 32768 must still be rejected on write. The preferences result must be a fresh LinkedHashMap copy, so that mutating it does not affect the source map. The status map must still carry callsPermitted and socialPermitted under those keys. The tap lookup must match only an unexpired entry whose id equals the eventId, and it must visit every index of seen.